Several public methods on JBusCall have parameter names that read like leftovers: the invoke overloads and invokeOneWay take params1 (and operationName1), and setIsParameterAndReturnSpecRequired takes a bare b. These names show up in generated Javadoc and IDE hints, and the @param tags repeat them, so users of this Call implementation see meaningless names. I want descriptive parameter names on these methods, with the Javadoc tags matching. Behaviour, signatures (types and order) and the existing comments about side effects must stay exactly as they are. This is a readability cleanup only.

Today invoke(Object[] params1) hands the call itself plus the array to invocationHandler.invoke. invoke(QName operationName1, Object[] params1) stores the name in opName and then delegates to the single-argument invoke. invokeOneWay(final Object[] params1) starts a thread that calls invoke(params1) and catches RemoteException. setIsParameterAndReturnSpecRequired(String operationName, boolean b) wraps b in a Boolean and stores it only when opName is non-null and its local part equals the given name. None of this logic is wrong. The trouble is only the names: the trailing "1" and the single letter carry no meaning, and the @param lines echo them.

The "1" suffix probably exists because the class has fields of similar names. For invoke(QName, Object[]) the obvious name is operationName, and the body already assigns to this.opName explicitly. So there is no shadowing problem, and a plain operationName works. For the array I choose inputParams, not params, so that it cannot be confused with any parameter list the class keeps. The Javadoc already calls these "input parameters". For the boolean, required matches the Javadoc wording "whether ... is required". I could instead rename fields or restructure the methods, but that would widen a cosmetic change into a behavioural one. Parameter renames leave the compiled API unchanged for callers.

The edge case worth care is invokeOneWay. The anonymous Runnable captures the parameter, so the renamed parameter must stay final and the reference inside run() must follow the rename. Otherwise it would fail to compile. The existing comments there warn that the thread reads the call's fields and the caller's array after invokeOneWay returns. The same goes for the comment that opName stays set after invoke(QName, ...). Those comments stay word for word. I am not fixing those behaviours here, only naming things.

Nothing outside this file has to change. Java callers bind by position, not parameter name. If anything reflects on parameter names, it still needs a look, though that is unlikely for a javax.xml.rpc.Call implementation. Each @param tag must be updated together with its signature so that Javadoc lint stays quiet. The deprecated new Boolean(...) boxing stays as is, since changing it is outside this cleanup.

Tests need no new behaviour. The existing suite should compile and pass unchanged. Confirming coverage is still worthwhile: invoke(QName, Object[]) should still update opName before delegating, and invokeOneWay should still forward the same array to the handler. setIsParameterAndReturnSpecRequired should still set the flag only when the local part matches and leave it untouched while no operation is set.